Polygon rings no longer fit the way geometry coordinates are now stored, or the segment cursor the renderer walks when drawing polygon outlines. Ring should read its x and y values from the shared coordinate array and hand out that cursor, so polygons draw again.

Ring's getX and getY currently call getCoordinateValue on points.coords and convert with doubleValue. Its segmentIterator returns an EdgeIterator. The coordinate storage now exposes a plain get(index) and returns the boxed number. PositionCursor now takes a Ring, and drawPolygon takes a Ring and calls segmentIterator, then hasNext, getX and getNextX. So I point Ring at get, let unboxing produce the double, and return a PositionCursor from segmentIterator. I do not keep EdgeIterator as a second cursor type, because the renderer uses only one. The index arithmetic stays the same: the check is against count only and the offset is trusted.

Callers of EdgeIterator probably need a look. A null entry, or an int-kind coordinate array read back as doubles, would throw when unboxed. A test should check that offset 3 with index 1 reads positions 8 and 9. It should check that an index outside 0 to count minus 1 throws IndexOutOfBoundsException with the "Point index" message. It should also check that hasNext stops at count minus 1.